Boss spell card patterns still build their ring bullets from the old bullet class in com.symeto.SymeTo.bullet and its Config. The rest of the spell card code is moving to the shot type in com.symeto.effects. This pattern needs to follow, so that it accepts the same parameter object SpellCardBoss now creates and the build compiles. The ring's behaviour must not change.

BossPattern13 stores a Bullet.Config, receives it through its constructor, and for each of the count bullets in the ring calls world.bullets.obtain(world, stage).build(bulletConfig). The result goes into a Bullet local, which is then positioned at the emitter and given an angle. Each bullet's delay is baseDelay plus i / 2, so pairs of bullets share a delay. The problem is that SpellCardBoss, which constructs these patterns, now creates AimedShot.AimedParams instead of Bullet.Config. BossPattern1, 10 and 5 are switching to match, and this class has to do the same or the boss setup will not type-check. I want the smallest change: swap the import, the field type, the constructor parameter type and the local variable type. I am not redesigning how the pattern spawns.

This assumes that build on the pool returns an AimedShot when it is given AimedParams. It also assumes AimedShot still offers setPosition, setAngle and whatever the later part of the loop calls. That needs a check against the pool and AimedShot. Any caller that still passes a Bullet.Config will need updating. A test should confirm the ring still spawns count bullets at the emitter position with the same angles and the same paired delays as before.